The two click handlers in BandwidthLimitClickListener2, and the matching ones in the SSID detail listener, copy the captured activity into local variables named `this$0` and `this$2` and then use those aliases for every call and field read. The names are unclear, read as if they point at different objects, and make the back-press and expand/collapse branches harder to follow and review. I want the handlers to refer to the activity directly, with exactly the same behaviour: same null checks, same visibility and rotation changes, same delayed task.

Right now each branch of `onClick` starts by assigning `activity` to a final local. The back-press case uses `this$0`. The toggle case uses `this$2`. Every later use goes through that local: `checkNotNullParameter`, `onBackPressed`, `getViewModel`, each read of `binding`, and the `PostedTaskRunnable(21, ...)` handed to `toggleRow.postDelayed`. The alias adds nothing because it always holds the same reference as `activity`. The name `this$2` is the worst part, since it suggests a second outer instance that does not exist. A reader can easily think the two branches act on different objects.

The fix is to drop the aliases and use `activity` everywhere they were used. I considered keeping one local per branch under a clearer name, but that only moves the indirection around. Since `activity` is already the field the listener holds, using it directly is the plainest choice. I'm keeping the string "this$0" passed to `checkNotNullParameter`. It is the message text of the null check, and changing it would change what a failure reports, which is outside a rename-only cleanup. The unused `int n = SSIDDetailBandwidthLimitActivity.DEFAULT_INDEX` reads stay too. They are noise, but removing them is a separate decision.

For behaviour, I have to confirm that each binding read stays a fresh read of `activity.binding` at the same point. Today `binding`, `binding2`, and the rest each re-read the field and each has its own null check. Most checks throw `throwUninitializedPropertyAccessException("binding")`. After the collapse, the `binding3 != null` check only sets the rotation to 0 when it passes. I won't merge these into a single read. If the field could change between reads, merging would shift which check fires, so the sequence stays as it is. The visibility logic also stays: only `View.VISIBLE` collapses, so `INVISIBLE` still expands. The 200 ms delayed runnable still posts only on the expand path.

The same alias pattern appears in the SSID detail listener's cases. There `this$0` and `this$2` feed `binding`, `unsavedDialog`, `getString`, `getEnumItemByDisplayTag`, `getDisplayTag`, and the `OptionDialog` construction. That file gets the same substitution, so the two listeners stay consistent. Other listeners in the project probably use the same pattern. That still needs a look, but I'm not widening the scope without checking.

A test should pin the observable effects. The first click action calls `onBackPressed` on the activity. For the toggle, a visible `advancedSection` becomes `GONE` and `expandIcon` rotation goes to 0. A `GONE` or `INVISIBLE` section becomes `VISIBLE`, the rotation goes to 180, and a runnable is posted on `toggleRow` with a 200 ms delay. A null binding still raises the uninitialized-property exception naming "binding".